SessionUseCase declares its IO dispatcher with an unclear type name, b0_2. The other interactors are moving to the readable kotlinx.coroutines CoroutineDispatcher, so this class should match. Callers should be able to tell what the field and the constructor parameter are, and pass a standard dispatcher without guessing.

Today SessionUseCase stores a ContentFetcher as sessionRepository and a b0_2 as ioDispatcher. Both are checked with l_2.f before they are assigned. The parameter is already named coroutineDispatcher, and the class doc calls it the IO dispatcher, so the intent is plain and only the type is opaque. The same swap is happening in ExploreIoFactory, ExploreDispatchersFactory, LoadProgramInteractor and the other interactors. I will switch the import to kotlinx.coroutines.CoroutineDispatcher and retype both the field and the constructor parameter. The null checks and assignments stay as they are.

I am not adding a wrapper or alias. That would keep two names for one thing, and the neighbouring classes are converging on the kotlinx type directly. The field and the constructor signature are public, so anything that builds SessionUseCase or reads ioDispatcher needs a look. That probably means dependency-injection providers and tests. A test should check that constructing it with a real CoroutineDispatcher stores that same instance, and that a null dispatcher is still rejected.